A listener dialog fragment that has a custom theme loses it when the fragment's state is saved and restored, for example after process death. Width, bottom placement, layout and finish-activity settings already survive. The theme should survive too, so a restored dialog looks the same as before.

The dialog round-trip test in DialogKitTest saves a shown ListenerDialogFragment with saveFragmentInstanceState, passes it through a Parcel, and restores it. It then checks showBottom, activityFinish and layoutId. The fragment's theme field is probably not part of what gets saved, so after restore getTheme() falls back to the default and the dialog re-creates without the style. I want the restored fragment to report the same theme through getTheme(), because the framework reads that method when it builds the dialog. Copying the field back quietly is not enough; getTheme() itself has to return the value.

One route is to store the field in the fragment's own saved-state bundle with the other settings. Another is to pass the theme to DialogFragment's setStyle, which probably already persists it. I'll choose whichever keeps a single source of truth, so the field and getTheme() cannot drift apart. A theme of 0 should still mean the default. The test sets android.R.style.Theme_Material_Dialog before saving and asserts restored.getTheme() equals it, along with the existing checks.